The alias file has collected a number of typealiases that only rename an existing type, for example SignedInMainState for MainContentState, CodeStateProvider for CodeStateHolder, and pairs like FirstNameInput and FirstNameUpdate that both point at NewFirstName. Readers of ActionHandler, CodeStateWorker and LoginFlowLambda have to resolve these by hand. Where the same type sits behind two names, a check and a construction look as if they use different types. I want these redundant aliases gone and the call sites to name the real types, so the code says plainly which action or state it means. Behaviour must not change.

The file defines many aliases as plain one-to-one renames. SignedInMainState is MainContentState and CodeStateProvider is CodeStateHolder. VkLoginClicked, YandexLoginClicked and LorlalinLoginClicked rename the AuthAction.LoginBy* types. ErrorMessageCleared, SuccessMessageCleared and ServiceUrlCleared rename ErrorMessageShown, SuccessMessageShown and ServiceUrlOpened. In the registration set, one type often gets two names, such as RegisterEmailInput and RegisterEmailUpdate for RegisterByEmailAction.EmailChanged, and the same for the first, last and middle name events. In ActionHandler a `when` branch matches FirstNameInput and then builds FirstNameUpdate. That reads like an input event turned into a different change type, but both are NewFirstName. The aliases add nothing, and they make the code look more complex than it is.

I'll remove only the aliases whose call sites I'm rewriting. PasswordInput, ClearErrors, DismissDialog, ServiceUrlLaunched, RegistrationEvent, BackClicked/BackChange, RegistrationSubmit and DismissClicked/DismissChange stay for now. ErrorRaised is a real data class and stays too. The other option is to drop every alias at once. That would pull in far more call sites, and some of those aliases may be used outside the files I'm touching. An incremental pass is easier to review. Since typealiases erase to their targets, `is` checks, casts and constructor calls on the real names compile to the same thing, so this stays a pure rename.

What else has to change: ActionHandler's branches for the sign-in and registration events. Its comment about ClearErrors reducing ErrorMessageCleared should now name ErrorMessageShown and the other underlying types. CodeStateWorker's cast to CodeStateHolder and LoginFlowLambda's cast to MainContentState change as well. The KDoc lines that describe the removed aliases go with them. The middle-name branch in ActionHandler probably still uses MiddleNameInput/MiddleNameUpdate and needs to move to NewMiddleName. I also need to search the rest of the project for any other use of the removed names, especially the public ones like LastNameInput, which some other module could import.

Because nothing behavioural changes, the build is the main check. Existing tests for ActionHandler's reducer paths should still pass. If a test is missing, it should pin down that a NewFirstName event updates inputs.second and reduces state with that text. It should also check that ErrorMessageShown clears the error.